The maximum-units threshold picker for the selected pen does not open on the pen's stored maximum priming units. It should start from the same stored value that the priming max units dialog reads, so the two screens never disagree about the pen's limit. Saving, the initial settings load and the save-and-dismiss flow must behave as they do now for both glucose thresholds and the maximum-units threshold. This view model also needs to work with the pen session type and the suspend-style settings helpers that the rest of the app is moving to.

Right now `selectedMaxUnit` is private and starts at 4.0. When the threshold is a `MaximumUnitsThreshold` and a pen is selected, `init` launches `SelectMaxUnitLambda(this, pen, null)`. That lambda sets the value from `maxUnitFor(...)`, which is a different source than the stored `primeSettings.maxPrimeSizeInUnit` that the priming max units dialog uses. This is why the picker can open on a value that does not match the pen's saved limit. I am changing the lambda to read `primeSettings.maxPrimeSizeInUnit`. It needs write access to the field, so I am widening `selectedMaxUnit` to internal. That is a smaller change than adding a setter method, and the lambda lives in the same package.

The call sites still pass a trailing `null`, which is a leftover continuation slot. I am dropping it from `SelectMaxUnitLambda`, `SetMaxUnitsSuspendLambda` and the refresh helper used by `uiReady()`. `saveClicked()` will launch a block that invokes the newer save-and-dismiss helper. The `pen` property moves to the newer session type. The alert setting's flag is now `isEnabled` instead of `enabled`, so I will update `saveSettings()` to match. The helper classes and the repository's return type change with this, and I still need to check that `getPenSelected()` returns the new type everywhere.

There is one edge case. `maxUniSelected` indexes `_radioButtonList` with `selectedMaxUnit.toInt()`. A stored value outside the list's range would probably throw, so I need to check what range of stored values the prime settings allow. When the list is not set yet, it falls back to 4. When `pen` is null, no lambda is launched and the value stays 4.0. A test should cover three cases. With a selected pen that has stored max priming units, `selectedMaxUnit` should equal that value. With no pen, it should stay at 4.0. Saving a maximum-units threshold should set `maxSavedUnit` from `maxUniSelected`, and saving a glucose threshold should still mark its setting enabled.